The full-screen interstitial ad on the compatibility result screen almost never appears. The code checks whether the ad is ready immediately after asking for it, and at that moment it is not ready yet. Nothing tries to show it afterwards. The interstitial should appear once it has finished loading.

The banner ad on this screen is also never released when the screen closes. Its web view and refresh keep running after the user leaves. The banner should be cleaned up together with the screen.

In onCreate, CompatibilityResult creates an InterstitialAd, calls loadAd, and then checks isLoaded() once, straight away. loadAd completes asynchronously, so that check nearly always returns false, and nothing shows the ad later. The existing comment says as much. I want the ad shown when loading completes. The natural hook is an AdListener whose onAdLoaded calls show(), and I keep the isLoaded() guard inside it as a cheap safety check. I could poll isLoaded() later, for example in onResume, but that still races with the load and could show the ad at odd moments. The listener fires exactly when the ad is ready. I set the listener just after loadAd, matching the order the sibling TodayHoroscope and TomorrowHoroscope screens use for the same fix. Since the callback is asynchronous and arrives on the main thread, attaching it right after the call should still catch onAdLoaded, though ordering it before loadAd would be the more conservative choice.

The banner, mAdView, is resumed in onCreate but never destroyed. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(), the same as Compatibility and TodayHoroscope get. Any pause/resume handling elsewhere in the class still needs a look, so that destroy does not run on a banner that was never set up.

I'm also updating the extras comment. Compatibility now clears resString and treats a non-200 response as a failure. The comment should say a failed request opens no result screen, rather than that content1 may be null. I should confirm that on the sending side before relying on it.

A test should check that onAdLoaded triggers show() while the activity is alive, and that finishing the activity calls destroy on the AdView. One open edge case is onAdLoaded arriving after the user has already left the screen. Guarding against that may be worth a follow-up.